The GUI handler and the code around it are hard to follow. Shared fields have cryptic names: the effect-name lookup in PotionTranslate, its lore-header string, and the Roman-numeral switch on Main. The GUI methods are full of empty if-branches, unused flags, a discarded inventory read and an empty shift-click block. I want these names made descriptive everywhere they are used and the dead code gone, with the GUI behaving the same for players. The combined-armor pass should also run on every armor refresh, not only when both the combined and hide flags are set.

Right now checkgui starts with a bare inv.getItem(10) call whose result is thrown away. It then reads slot 10 into item, slot 12 into item2 (with a "// Potion" comment doing the work a name should), and declares item3 for the output. The guards are written as empty if-branches followed by else blocks: "if item == null {} else", the same for item2, then "if type == AIR {} else". dropguiitems has the same empty-branch shape and sets item1 and item2 flags that nothing reads. The click handler has an "if shift click" with an empty body. None of this affects behaviour, but it makes the real control flow hard to see.

My plan for checkgui is to flip each empty branch into a positive condition: item != null, potion != null, item.getType() != Material.AIR. The nesting stays, so the same inputs reach the same code. I will rename item2 to potion and item3 to result, and drop the stray read and the comment. In dropguiitems I will turn the guards into != null checks and delete the unused flags, leaving the firstEmpty-or-drop logic alone. I will remove the empty shift-click block. The e.setCancelled(true) call and the slot 16 handling stay exactly as they are. I am leaving the nbtview local in checkgui for now; I will only touch it if it turns out to be unused.

The naming problem spans files. PotionTranslate.langh becomes effectNames, EFFECTN becomes effectsHeader, and Main.rn becomes romanNumerals. These are public statics used in both armor-lore loops here (each has a has-lore branch and a fresh-lore branch), in checkgui's fresh-lore path, and across ItemEffectsCommand. Renaming is better than adding clearer aliases, because aliases would leave two names for the same state. This means every reference has to change in the same change, including PotionTranslate.load(), which fills and clears the map, and Main, where the flag is declared and set. The compiler will catch any I miss. While I am in NBTHandler I will also drop the redundant Integer.valueOf wrapped around parseInt and rename the entity method's parameter from player to entity.

The one real behaviour change is the combined-armor step. Today NBTHandler.combinedArmor is called only when both combined and hide are true. I want it called unconditionally on the armor array. Before I do this I need to read combinedArmor and check that it handles the cases the old guard filtered out, so non-combined or non-hidden setups come back unchanged. If it does not, the check has to move inside it. After the change, combined and hide may no longer be read in that method, and if so I will remove them rather than leave more dead state.

There are edge cases to keep in mind. The Roman-numeral logic keeps its exact condition: numerals only below 16, otherwise the plain number, plus romanNumeralRangeMessage when the switch is on. Only the field name changes, so the "count < 16" bounds must stay byte-for-byte. The inversion of the null checks must keep the short-circuit order, because item.getType() is called only after item is known to be non-null. The lore header text is a mutable static that load() overwrites, so the rename must not reset its "Effects:" default.

For tests, checkgui should produce the same slot 16 result for these cases: an empty slot 10, an empty slot 12, air in slot 10, a non-potion in slot 12, and a valid potion both with and without existing lore. dropguiitems should still return both inputs, or drop them when the inventory is full. Lore output should match before and after for counts 1, 15 and 16 with Roman numerals on and off. For the armor refresh, the test should confirm that combinedArmor leaves arrays unchanged in setups where combined or hide is false.